Sorting matches goes wrong in two ways. When the sports type id arrives as a small number, which org.json reads as an Integer, the value is dropped, so matches are not grouped by sports type. A match with no league can make sorting fail outright. Matches should sort by sports type first and should sort correctly whether or not they have a league.

When parsing a Match, the code keeps `_fkSportsType` only if the JSON value is a `Long`. For small numbers org.json hands back an `Integer`, so fkSportsType stays null and `compareTo` skips the sports-type key. I will accept any `Number` and store its `longValue()`. That covers both Integer and Long, and anything else still leaves the field null. Further down, `compareTo` calls `other.fkLeague.equals(this.fkLeague)` without a null check. If other has no league this throws, and if only this lacks one, equals returns false and the comparison moves on to leagueName, which is probably null too. I will guard the league step so it runs only when both sides have fkLeague, the same rule the other keys seem to follow. The name-based ordering, and the fact that two same-named leagues compare equal, stay as they are.

The test builds three matches from JSON with Integer sports types, one of them without a league, and sorts them. The expected order is 3, 2, 1. Match 1 has sports type 2, so it goes last even though its sort order is lower. Matches 2 and 3 share sports type and sort order, so the league is skipped for them and their dates decide, with the 15:00 match first.